While the incoming-call screen is ringing, the ringtone keeps playing if the user leaves it, for example by pressing Home. It should go silent as soon as the screen is no longer in front, and ring again when the user comes back to it.

Today GettingCall starts the ringtone in onCreate and stops it only when one of the buttons is pressed. Its onPause just calls super, so backgrounding the screen leaves the ringtone playing. The natural hook is the pause/resume pair. Stopping in onPause covers every way of losing the foreground. A matching onResume restarts playback. I can't just replay on every onResume, because the first resume after onCreate would start a second player on top of the one already ringing. So I keep a `paused` Boolean that is set in onPause and cleared in onResume. Only a resume that follows a pause calls playRingtone again.

The test in CallFlowTest should drive the real lifecycle with an ActivityController. It goes through setup, then pause and stop, and asserts that the first ShadowMediaPlayer reaches END, meaning the player was released rather than merely paused. Then it restarts and resumes, and asserts that a second player is playing.